Across the app's fragments, adapters and marker views, the results of findViewById are still cast explicitly, for example to H5ScrollViewPager or SmoothTabLayout in FragmentSocial. These casts are now redundant noise. Remove them so view lookups read cleanly, with no change in behaviour.

In FragmentSocial, main_social_viewpager and main_social_tab are assigned from view.findViewById with explicit casts to H5ScrollViewPager and SmoothTabLayout. The next line, v_status_bar, already does without a cast. That means the project probably builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts add nothing and make the code inconsistent. I'll drop them and rely on inference. That keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment. Swapping to view binding or a helper would be a much larger change than this cleanup needs.

The same pattern recurs in many other classes: training fragments, dialog fragments, marker views and the sleep record adapter. I'll treat them all in one sweep. One thing to check is the split-line cast on tv_phone_num_thai in PhoneCallFragment, which is easy to miss. There is nothing new to test. A clean compile plus a quick smoke run of the social tab and the dialogs should confirm that the views still resolve.